Several classes, among them the share-chooser broadcast receiver, resolve their toast strings and styleables through the `R_2` resource class rather than the standard `R` class of their module. Resource lookups should go through the regular generated `R` class everywhere, so that strings such as the "chart shared successfully" message keep resolving consistently.

Today `OPKBroadcastReceiver.onReceive` reads `Intent.EXTRA_CHOSEN_COMPONENT`. When that component is non-null, it shows a short toast using `R_2.string.chart_shared_successfully` from `com.taltedex.taltedex.common.biz`. The reference to `R_2` is unclear. The string itself lives in that module's resources, so the normal `R` class in the same package is the natural way to reach it. I only want to swap the import and the reference. The null check and the toast length stay as they are, and so does the behaviour when no component is chosen.

The same `R_2` usage also appears in the permission util, the ovulation camera view (styleables from `taltedex.eh.com.ovulation`), the register-user model, the choose-provider presenter, the web JS interface and `AppUtils` in the data library. Every one needs the same swap so that no stale `R_2` import is left, and I should search the rest of the project for others. A check should confirm that the build compiles and that the share toast still shows the same string when a component is chosen.